When fetching BluTrumpet ad params fails, either through a connectivity failure or an unexpected exception while handling the response, the provider reports no ads but never tries the fetch again. The failure should be retryable, so ads can still load once conditions improve.

Right now the params request has several outcomes. One catch branch, just before the generic exception handler, already sets shouldRetry to true. The generic Exception catch and the onFailure callback only log and call adsCreatedListener.onAdsCreated(null). Because shouldRetry is never set on those two paths, whatever logic reads that flag probably treats the failure as final. A transient network drop or one bad response then leaves the provider without ads for the rest of the session.

I'm setting shouldRetry = true on both paths, before the listener is notified, so the flag is already in place if the callback leads straight into another load attempt. That matches the branch that already retries. I'll check where shouldRetry is read and reset, so a success clears it and persistent failures don't loop too tightly. A test should simulate onFailure and a thrown exception, and check that both report null ads and that a later request tries the fetch again.